On the competition calendar screen, a match day added through the add dialog appears in the list but is missing from the fragment's own match-day list, so later operations that rely on it see stale data. Also, when a delete request fails, the progress overlay stays up and blocks any retry. Both should behave correctly.

Right now the `matchDaysInterface` callback hands the new day only to `adapter.addMatchDay` and replaces the competition's match-day JSON, but leaves the local `matchDays` list alone. The comment even says so. Anything in the fragment that reads `matchDays` afterwards probably works from a list that lacks the new day, while the adapter and the competition JSON both include it. The simplest fix is to append the same `matchDay` to `matchDays` alongside the adapter call. Rebuilding the list from the JSON would be a heavier alternative. I still need to check whether the adapter and the fragment share the same list instance, because if they do the day would be added twice.

In the delete subscriber, `onError` does nothing, so `progressBarContainer` stays visible after a failure and the user cannot try deleting the selection again. Hiding it there with `View.GONE` fixes that. A test should add a day and confirm `matchDays` grows by one, then force a delete error and confirm the overlay is gone.